Several places that launch PlayerActivity or other activities read PermissionHelper.lock into a local variable just before calling ActivityStarter.startActivity, and never use it. MainActivity also reads VideoViewModels.instance into locals that nothing uses before registering its LiveData observers. These leftovers make the launch and setup paths look as if some locking or instance setup matters when it does not. I want them gone so each call site says only what it really does. Launch and observer behaviour must stay exactly the same.

In MainActivity the onCreate-area setup assigns VideoViewModels.instance to instance and sharedInstance. It then calls the static VideoViewModels.videoDetailLiveData() and progressLiveData() without ever touching either local. The player launches in intent handling and the Play Store launch in onOptionsItemSelected each assign PermissionHelper.lock to a local lock that is never passed, synchronized on, or read again. The same dead read shows up in PlaybackObserver and in MultiClickListener. Dropping the PermissionHelper import there leaves the imports clean.

I plan to delete these statements and leave everything else as is. The other option is to actually synchronize on the lock around startActivity. Nothing suggests the launches need that, and it would change behaviour, so I won't do it. One point to check before deleting: reading a static field can trigger class initialization of PermissionHelper or VideoViewModels. The VideoViewModels accessors are static members of that same class, so its initialization happens anyway. PermissionHelper may lose an implicit early init at these sites. I should look at its static initializer for side effects that the app depends on. Other usages of PermissionHelper elsewhere probably cover it, but that still needs a look.

The observer remove-then-observe sequence and the "started == null" fallback path stay untouched. Other files with the same pattern probably change too, and each needs its now-unused import removed so the build stays warning-free. A test should confirm that handling a view intent, with or without a stream URI, still starts PlayerActivity with FLAG_ACTIVITY_NEW_TASK and the "uri" extra. It should also confirm that each LiveData has exactly one observer registered after setup.